When an address is chosen again after one has been deleted, the add button drops back down over the select buttons instead of staying raised above them. It should always end up one select-container height above its resting position, however many times a choice is made.

When an address is selected, the slide logic measures mSelectAddressContainer and sets distance to its measured height plus mAddButton's current translationY. It then animates translationY to the absolute value -distance. From rest that works: a 120 px container gives -120. But if the button is already raised at -120, distance becomes 0 and the animation sends the button back to 0, onto the select buttons. That is the state a new choice after a delete runs into. The distance already subtracts the current offset, so it is really a relative amount that is being used as an absolute target.

I keep the distance calculation and switch to translationYBy(-distance), so the move is applied from the current offset. From 0 the button moves by -120. From -120 it moves by 0. From a partial offset such as -60 it moves by -60. Each case ends at -height. The comment needs updating to describe this. In the test, after the delete I click row 0, advance the main looper by a second with idleFor so the 100 ms animation finishes, and assert that mAddButton.translationY equals minus the container's measuredHeight.